The companion object on AuthenticationFlows is being renamed from FlowsHelper, and this view model still calls its confirmation entry points by the old name. It needs to follow the rename so the confirmation screen keeps compiling and keeps sending method, password and Mobile Connect confirmations through the same flows as before.

This view model drives three confirmation requests: the authentication method, the password and Mobile Connect. Each one cancels any ongoing requests, resets its LiveData to a Data state and calls the static confirmation functions on AuthenticationFlows through the companion's explicit name, FlowsHelper. The companion is now called Instance, so qualifying with FlowsHelper no longer resolves and the file stops compiling. AuthenticationFacade drops its companion name entirely, but AuthenticationFlows keeps a named one, so I keep the explicit qualifier. I switch it to Instance in all three places. I leave the arguments, the cancellation and the LiveData reset as they are.

The same pass renames things inside the flows: clearVolley becomes reattachVolley, prepareVolley becomes attachVolley, and AuthenticationRequestHelper becomes AuthenticationErrorHandler. None of these is called from this view model. Any other caller that qualifies with FlowsHelper, including Java code going through that name, probably needs the same fix, so I should search the project for it. Behaviour is meant to stay the same. A test should check that each of the three request functions still returns its LiveData primed with a fresh Data value and still reaches the matching confirmation call on the flows.